After a user successfully joins a baby's profile in the confirm-info screen, the "成功加入" toast passes a bare 0 as its duration. That is hard to read and depends on a magic number. Use the platform's named short-duration value so the intent is explicit and the toast behaves the same.

In the join-success path of VerifyBabyConfirmInfoFragment, the code posts an EMsgRefreshContact(true) event on EventBus. It then calls ToastUtils.show(getActivity(), "成功加入", 0) and schedules a Handler.postDelayed that, per the comment, waits 2000 ms so the toast shows before every tracked activity is finished. The literal 0 matches Android's Toast.LENGTH_SHORT, so a reader has to know that mapping to understand it. It is also fragile if ToastUtils treats the third argument as a duration constant.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I'm not adding a constant to ToastUtils, because the framework constant already says what is meant. Behaviour should be identical because the value is the same. I leave the 2000 ms delay alone. The delay likely assumes roughly a short toast's display time, so switching to LENGTH_LONG would break that coupling. I should probably check other ToastUtils.show callers for the same bare literal, but that is outside this fix. A test would only need to confirm the toast still appears briefly before the activities close.